In the ring-setting dialog of RingLocalFragment, the label array and icon-id array are each built under a temporary name and then copied into a final alias. The indirection adds noise and hides what the dialog uses. I want it simplified, with behaviour unchanged, as part of a wider cleanup of needless temporaries.

Right now the method resets currentPos to -1 and builds dialogText1 with the three labels (incoming call, message, alarm). It then assigns that to a final dialogText. It does the same with ids1 and a final ids holding select_pressed followed by two select_normal drawables. The extra names probably exist so the arrays can be captured by the inner listeners, which need final references. Declaring the arrays final at creation already meets that need, so the temporaries serve no purpose. I'll declare dialogText and ids as final directly and drop dialogText1 and ids1.

The array contents and order must stay exactly the same, because the comment ties index 0, 1 and 2 to the currentPos checks in the OK handler. Nothing else needs to change, since dialogText and ids keep their names. The same kind of cleanup is going into other places, such as jumpToSearchResult in SearchHomeFragment. A test should confirm that the dialog still shows the three labels in order, with the first one selected initially.